The three fold constants in ThreadContextUtils are named CountKey, UpdateKey and ElementsKey. These names suggest plain lookup keys, but each one is a fold that walks the context and builds a result from a starting value. One counts the updaters, one finds a single updater, and one installs updaters into a holder. Give each constant a name that says what its fold does, so the code reads correctly. Behaviour must not change.

Each of the three public ThreadFold constants is built with an id (16, 17 or 18) and a zero byte, and each is used in exactly one context.lookup call here. readThreadCount passes CountKey with a starting value of 0, and its result is the element count. restoreThreadContext handles an old state that is not an ElementsHolder: it passes UpdateKey with null, casts the result to ThreadUpdater and calls restoreValue on it. The third path handles an integer state by passing ElementsKey with a fresh ElementsHolder sized from that integer. In every case the second argument is an accumulator, not something to look up. The "Key" suffix hides that, and it makes the three call sites look like map reads.

I am only renaming: CountUpdaters, FindUpdater and InstallUpdaters. Each name matches what its fold produces. I leave the constructor arguments, ids and byte tags exactly as they are, because whatever walks the folds probably dispatches on those ids. Renaming the ThreadFold class or changing how lookup works would go well beyond what is needed.

The constants are public static, so any reference to the old names elsewhere in the project would stop compiling. I still need to search for uses outside this class and update them in the same step. Since behaviour should not change, tests should check three things: the count lookup still returns the expected number, restore through a single updater still calls restoreValue, and the integer path still returns a filled holder. Tests that depend on the ids should confirm they are still 16, 17 and 18.